The test helper that reads the message list as "title (unread/total) content" lines depends on whether the content view is visible. Tests should compare rows by the text they carry, and a row with no content should end cleanly without a trailing space.

Today `rows` builds each line from the contacts and count text views. It appends a space and the content text only when `R.id.message_textview_content` is `View.VISIBLE`. That ties the expected strings to the adapter's visibility handling rather than to what the row holds. A row whose content view is visible but empty yields a dangling trailing space. A hidden content view with leftover text is dropped silently, which probably makes assertions fragile. I would rather join all three texts with spaces and `trim()` the result. An empty content then produces "title count", and any content present is always reported.

The visibility check is the obvious alternative, but it is exactly what makes the output depend on layout state. One edge case remains. If the count text is empty but the content is not, the inner double space survives, and `trim()` only cleans the ends. I also rename the `text` helper's parameter to `row` for clarity, with no change in behaviour. Existing expectations for rows without content should still match. Rows where content is hidden but non-empty now change, so callers' expected strings need a look.